Pressing retry on the expert screen after the first load has succeeded does not reload both tabs. Only the second request runs, so the standard list is never refreshed. The statutory tab may also not always be filled with type 1 experts. A retry should reload both lists.

Right now `onLoadRetry` requests type 2 only while `isFirst` is true. Otherwise it takes the else branch, which the observer comment suggests is keyed to `selectTitle`. The `expertList` observer clears `isFirst`, fills `mStandardAdapter`, and then calls `onLoadRetry()` to chain the second request. That works once. But after the first response `isFirst` stays false, so any later retry skips the type 2 request, and the next response lands in `mStatutoryAdapter`. The second request also depends on whatever `selectTitle` holds instead of asking for type 1 outright.

I'll make retry always restart the sequence by setting `isFirst = true` at the top of `onLoadRetry`. Once that is in place, the observer can't keep calling `onLoadRetry()`, because it would flip `isFirst` back on and loop on type 2 forever. So the observer requests `getExpertList(1)` directly. The else branch in `onLoadRetry` then never runs, and I'll probably tidy it later.

The pairing still depends on responses arriving in request order. A stale response that is still in flight when retry is pressed could go into the wrong adapter. A test should pin down two things. First, a retry after a completed load issues type 2 and then type 1. Second, the lists go to the standard and statutory adapters respectively.